The in-app update alert is out of step with the rest of the analytics SDK. Its download, later, ignore and impression statistics go out only when analytics is switched off, and never when it is on, which is the reverse of what users who opt in or out expect. Its update-info and stats requests, the key it sends, its cancel flag and its error reporting also use older calls that the other request code in the SDK no longer uses. The update alert should report only while analytics is enabled and should make requests the same way the other SDK request code does.

Today every stats entry point in AppUpdateAlert (the download, later and ignore handlers, and recordImpression) starts a SendUpdateAlertStatsThread only when Singleton.instance is non-null and ZAnalytics.isDisabled() is true. The condition is inverted. A user who turned analytics off still has update-alert events sent, and a user who left it on sends none. The fix is to gate on ZAnalytics.isEnabled() and keep the null check on Singleton.instance as the first operand.

The networking in this class follows a different convention from the SDK's other request code. The update-info fetch and the stats thread put Singleton.instance.getAppKey() into "zak" and call networkClient.request(..., requestOptions). ConfigFetchAllRunnable and ConfigFetchSingleRunnable read the key with getApiKey() and send through networkStack.sendRequest(url, "POST", body, headers, Singleton.instance.userAgent), and so do the crash upload thread, the stats sync and the cross-promo requests. I could keep the old names working by adding thin forwarding members on Singleton. That would leave two request paths to maintain, and this class would still differ from its neighbours. Switching AppUpdateAlert to getApiKey and networkStack.sendRequest with userAgent gives every request the same "zak" and "uuid" headers and the same user agent. The endpoints, the POST method and the device-info JSON body stay the same.

Two smaller calls need the same treatment. The ignore path stores is_appupdate_cancelled with PrefWrapper.putBoolean2. The reason for that name is unclear. The comment says the handler reads this flag to suppress the alert until appupdate_version changes, so the write has to go through the same store the handler reads from. I am moving it to PrefWrapper.putBoolean, and I still need to confirm that the handler reads it with the matching getter and that appupdate_version handling resets it. In the stats thread's catch block, Utils.reportError becomes Utils.logDebug, so a failed stats post is only logged, like a swallowed exception elsewhere, and is not reported as an SDK error. The update-info fetch still logs its raw response through Log.d. I am not changing its parsing. Other callers of getAppKey, networkClient, requestOptions, putBoolean2 or reportError elsewhere in the project probably need the same update, and I need to search for them.

For edge cases, the stats gate short-circuits when Singleton.instance is null, so no thread starts in that case. The requests run on background threads, and any exception in the stats thread lands in the catch block. The later path still stores the current date as appupdate_popup_last_show_date. The download and ignore paths still clear it.

A test should show that with analytics enabled, each of download, later, ignore and impression starts exactly one stats request with its matching event type, and that with analytics disabled none is sent. It should check that the ignore action leaves is_appupdate_cancelled true where the handler reads it. With a fake network stack, it should check that both the update-info and stats requests are POSTs carrying "zak" from getApiKey, "uuid" from the device identifier, and the user agent. A throwing network stack should be caught and should not crash the thread.